The NBT readers in the world-data classes, the candle tile entity and the chant worker pass the bare number 10 as the tag type when they fetch compound lists or check for compound entries. A reader has to know or look up that 10 means "compound". The type should be stated by name everywhere, with no change in behaviour, so the load code can be read and reviewed without that knowledge.

In KonrasChantWorldData's load method, the three reads of PersistentFire, FrozenBlocks and ThemedLights each call func_150295_c with the literal 10. So only compound entries come back, and each one supplies X, Y and Z, plus State for frozen blocks or ExpiresAt for themed lights. The same literal appears across the sibling classes: ChantBlockLockData, ChantActivationData, ResurrectionData, ExplosionRepairData, TileEntityCandle and ChantWorker. It shows up both in list reads and in func_150297_b presence checks. ChantActivationData even carries a comment whose only job is to explain what 10 means. I'll replace the literal with Forge's Constants.NBT.TAG_COMPOUND everywhere and import net.minecraftforge.common.util.Constants in each class. That constant is the standard symbolic name for this tag type, which makes it a better choice than a private constant of our own per class. The comments that exist only to decode the number can then be reworded, while the parts that explain real behaviour stay, such as "Only compound entries are read, and entries that parse to null are dropped" and the clear-before-load notes.

This is meant to be a pure readability change. The constant should resolve to the same value, and I still want to confirm that in the Forge version we build against, so that list filtering and the presence checks behave as they do now. Nothing else in the read logic changes, and the save format stays the same. A useful test is a round trip for each data class: write, then read back, and check that the contents are equal. For KonrasChantWorldData that means persistent fire, frozen blocks with their state ids, and themed lights with their expiry times.